The offline English model reads its "offline_rules" config through short, unclear method names (q, i, j, k, x) on the JSON element types instead of the standard Gson calls. This is hard to read and review, and it does not match the public Gson API. The rule matching should read through the standard Gson API and behave exactly as it does now.

Today the loop in OfflineEnModel walks config.q("offline_rules").i() as an array. For each rule it takes domain, intent and action with e.j().q(...).k(). It tests x("optional_slots") before collecting the optional slot names, lowercased. By how they are used, q is a member lookup, i and j cast to array and object, k reads a string and x tests whether a key exists. Those map onto get, getAsJsonArray, getAsJsonObject, getAsString and has in Gson. I am renaming one to one and not restructuring, for example hoisting e.getAsJsonObject() into a local, so the semantics stay easy to check. A missing member still gives null from get. An object value still fails in getAsString. The has guard still sits in the intent condition.

Nlu, DataFactory and VoiceBotFusedDispatcher use the same short calls, and the OkHttp builder, Gson parsing and DoubleMetaphone calls need the same switch to standard names, so they have to change together. A test should load a small offline_rules config and check that domain, intent and action come through. It should also check that mixed-case optional_slots match time slots case-insensitively, and that a rule without optional_slots is passed over.